The history screen, and the call-number screen beside it, cast every page fragment to ContentFragment by hand when refreshing tab lists. The pager adapter's fragment list should give ContentFragment directly, so these refresh loops can read cleanly without casts a wrong type would only break at runtime.

Right now HistoryFragment loops over NoticeStore.typeSettingsWithAll, and in the second case over an array of indexes. For each tab it calls refreshTabCount, checks that pagerAdapter.getFragments() has an entry at that index, casts the entry to ContentFragment and calls refreshList. The cast is needed because getFragments() probably returns a list of plain Fragment. CallNumberFragment does the same three times. If the adapter always holds ContentFragment pages, the type belongs in the adapter's list and not in each caller. So I make getFragments() return a list typed to ContentFragment and drop the casts here and in CallNumberFragment.

The adapter change itself still needs a look: whatever fills that list must only add ContentFragment instances, or it will stop compiling. Any other caller of getFragments() that expects plain Fragment also needs checking. The size bounds checks and refresh order stay as they are. This is a compile-time cleanup, so the build passing is the main check. A quick test should confirm that refreshing all tabs, or selected indexes, still refreshes each existing page's list.